The book-details tests keep re-implementing the same wait-for-the-next-started-activity loop. Each one builds a one-element Intent array and polls the shadow activity. LoginTest has its own private copy that turns the intent into a Class, so it is no use to anyone else. Worse, the Kindle "open in" test only waits for the file and some started activity. It never checks that Kindle was the target or that the MOBI bytes were written. I want one shared way to await the next started intent. I also want the Kindle case to assert its outcome the way the Kobo case already does.

Right now BookDetailsTest waits for launched activities in three places. The epub chooser case and the Kobo case each declare a local Intent[1], call until() with a lambda that assigns shadowOf(details).getNextStartedActivity() into it, and then inspect it. The Kindle case is weaker. It only runs until() until book.exists() and some next activity is non-null, then ends. So a wrong package, or a file with the wrong contents, would still pass. LoginTest has a private static awaitNextIntent that does the same polling but returns Class.forName of the component class name. That fits only explicit intents and can't serve a chooser or an external package. AppTestBase.awaitNext also does the polling and then start()s the result.

The root issue is that the useful primitive, "poll until an intent is started and give it back", is buried inside awaitNext. So I'll move it into AppTestBase as a protected static awaitNextIntent(Activity) that returns the raw Intent. awaitNext becomes start(awaitNextIntent(from)), which keeps its behaviour for existing callers. Returning Intent rather than Class is the right choice. The chooser test needs the action and EXTRA_INTENT. The Kobo and Kindle tests need getComponent().getPackageName() of a component in another app, and Class.forName would throw for that.

With the base helper in place, LoginTest drops its private copy, because it would clash with the inherited name and differ in return type. Its assertion compares BooksListActivity.class.getName() with the component's class name instead of a Class object. In BookDetailsTest the chooser and Kobo cases collapse to single awaitNextIntent calls. The android.net.Uri import appears unused, so it can go. The Kindle case gains two real assertions: the launched component's package equals KINDLE, and the downloaded book reads "MOBI" as UTF-8, mirroring the existing Kobo check on "KOBO BOOK".

One ordering concern is reading the file right after the intent arrives. I believe the download completes before the activity is started, as the Kobo case already relies on, but it's worth a glance at the downloader. The tests should pin down exactly this: the chooser wraps a view intent with the epub type and content URI, Kobo and Kindle each receive an intent aimed at their own package, and the stored file carries the served bytes.